In the order details screen, the AMap field that backs the embedded map view is named `mapMap`. The name stutters and reads like a slip. It also fails to say that this is the AMap instance taken from the MapView, which sets it apart from the view itself. Anyone touching the map setup, the marker handling or the camera moves has to stop and work out what it is. Please give the field a clear, conventional name and use it in every place it appears, with no change to how the map behaves.

The activity keeps one AMap field, `mapMap`, taken from `orderDetailsMvMap.getMap()` in the map setup method. That happens right after `onCreate(mBundle)` is passed to the MapView. The same method zooms the camera to level 15, installs an InfoWindowAdapter that builds a window only for the rider marker, and turns off the zoom controls. Other methods use the field too. The order-info binding animates the camera to the parsed lat/lng. The marker-adding code calls `addMarkers(bitmapList, true)`, both when it adds the rider and consignee markers together and when it refreshes only the rider. `clearMarker` walks `getMapScreenMarkers()` and removes each marker. So the name shows up in the declaration and in every place the map object is touched.

Nothing is broken at runtime. The problem is readability. `mapMap` looks like a typo or an unfinished name. It also hides the split between the view (`orderDetailsMvMap`, which holds the MapView) and the map controller that comes from it. `aMap` is the name the AMap SDK's own samples and most code around this library use, so the reader sees the type at a glance, though it differs from the `horsemanMarker` / `consigneeMarker` style that describes the role.

I could also rename the view field, or wrap the map calls in a helper class. Both would widen the change for no gain. The view field already has a prefix that says what it is, and a wrapper would change structure where only a name is wrong. A pure rename of the field and its uses is the smallest edit that fixes the problem. The comments near these calls talk about "the map" and not about the field name, so they can stay as they are.

The field is private, so references can only be inside this class. Still, I need to rename every use in the same pass or the class will not compile. That means the declaration, the assignment from `getMap()`, the zoom, adapter and UI-settings calls, the camera animation in the order-info binding, both `addMarkers` calls and the `getMapScreenMarkers()` call in `clearMarker`. I should also search for anything that reaches the field by name through reflection or a view-binding generator. That seems unlikely for a plain private field, but I will check. The order of operations stays exactly as it is: `onCreate` before `getMap`, zoom before any camera move, and markers cleared before the rider marker is re-added.

No new behavior needs a test. What matters is that the screen acts the same: the map sets up with zoom 15 and no zoom controls, the camera centers on the order's coordinates, the rider and consignee markers appear, the rider's info window shows the distance title, and `clearMarker` still empties the markers on screen before a refresh. A successful compile plus a manual check of the order details screen covers it.